The parameter names in the goods-source module interface do not match what the methods take. getNearByGoodSource names a user ID, type and user type ID, while its arguments are coordinates and a range. The area setters and other methods are named similarly wrongly. Callers and implementers are misled. The names should describe the actual arguments, with no change in behavior.

Several methods on IGoodsSourceModule carry parameter names that look left over from other methods. getPrimaryDataGoodSource takes huiyuanId and map, and getGoodSourceByCondition takes lat and map. getNearByGoodSource takes userId, type and userTypeId. setFromArea takes province, setToArea takes city, and oneKeyMatchGood takes carId and goodsId. From how these are probably used, the first string of the two HashMap-based queries is the current city. The nearby query takes a latitude, a longitude and a range. The area setters take from/to area codes. The match call takes a fromId and a pid. I am renaming the parameters to currentCity/params, lat/lng/range, fromArea/toArea and fromId/pid.

In Java, parameter names are not part of the signature. Types, order and arity stay the same, so implementations and callers still compile unchanged. No other file needs to change. I am leaving out a wrapper object or type change because that would ripple through every caller. Implementing classes should probably be checked so their own parameter names match for consistency, but that is optional. This is a pure rename, so there is no new behavior for a test to pin down. Existing tests and a compile are enough.